The settings screen test reads private game state through reflection in two places. One helper reads SettingsScreen's repeat timer and another reads EquipmentPanel's selected slot. Each copies the same lookup boilerplate, and the field's owner class and primitive type are hard-coded into each. Every new private value a test wants to inspect means another near-identical helper. I want one general way to read a private field of the tab or panel, so tests stay short and consistent.

Right now keys() polls pollTimer(tab), which looks up "repeatTimer" on SettingsScreen.class and returns getFloat. The held-key role test calls selectedSlot(role), which looks up "selectedSlot" on EquipmentPanel.class and returns getInt. Both helpers do the same getDeclaredField, setAccessible, read sequence. They differ only in the class, the name and the primitive getter. I'll replace them with one static field(Object owner, String name). It resolves the field on owner.getClass(), makes it accessible and returns field.get(owner) as an Object. Callers cast the result: (float) for the timer comparison against 0.04f and (int) for the slot, which unboxes from Float or Integer.

One edge case is that getClass() returns the runtime class. If the owner were a subclass, getDeclaredField would miss a field declared on the parent. Here the owners appear to be SettingsScreen and EquipmentPanel instances, so that is probably fine, but it's worth remembering. The boxed get() also means a wrong cast fails with ClassCastException instead of a reflection error, which is clear enough in a test. GameHarness.onGame must still accept a lambda that throws ReflectiveOperationException. It did before, and the new helper declares the same exception. Behaviour should stay the same: keys() still waits for the timer to drop to 0.04f or below before pressing, and the W/S test still asserts an even slot.